The cover grid view subscribes to the library model's change notifications when it is constructed and never unsubscribes. The model therefore keeps every grid it has ever seen alive, and detached grids keep reacting to library changes. The grid should only listen while it is on screen. When it comes back, its sign-in banner should still be correct even if sign-in changed while it was away.

Both CoverGridView constructors add _changeHandler to _libraryModel.getChangedSignal(), and nothing ever removes it. The signal keeps a reference to the handler and, through it, to the view and its Context. A grid that is torn down, or an activity that is recreated, can then never be collected. The handler also keeps running for views that are no longer displayed. Keeping the subscription in the constructor and only removing it on detach would not work, because a view that is detached and then re-attached would stop listening. Weak references inside the signal would mean changing shared code. So I will tie the subscription to the window lifecycle: add the handler in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. The constructors then no longer register it, and the comment about the field initializer goes with that.

The catch is that library changes made while the view is detached are never delivered. The visible case is the entitlement banner. On attach I compare canShowEntitlementBanner() with isShowingEntitlementBanner(), and if they differ I flip _entitlementBanner's visibility. Whatever else _changeHandler refreshes probably needs the same catch-up and still needs a look. Tests should cover three things. The handler must be gone from the signal after detach. Attaching, detaching and re-attaching must leave exactly one registration. A sign-in change made while detached must show up in the banner after re-attach.